Three problems in the data-sync and scan code. When only the destination package needs updating and it is already on disk, success is never reported. Imported rows with fewer fields than earlier rows inherit the earlier rows' values. Every scan is stamped with 1970 instead of the actual scan time. All three corrupt or block real data.

In the update check, when hasdesNewVersion is set I download the destination zip and keep isexist true only if isexist was already true and mid is true. isexist reflects the base package, but when hasNewVersion is false the base package was never needed. It then probably stays false, so a destination-only update never reports success from this path. I'll treat a base package that wasn't needed as satisfied: the condition becomes (isexist || !hasNewVersion) && mid. A test should cover three cases: destination-only with the file present, both packages needed with one missing, and both present.

In the import loop the prepared statement is reused across lines, and each line binds only strArr.length values. A short line therefore keeps parameters left over from the previous row. Calling stmt.clearBindings() at the top of each iteration resets the unbound parameters to null. A test should import a full row followed by a short row and check that the short row's trailing columns are null.

The scan time uses new Date(0), which formats the epoch in local time. It should be new Date(), so the scan time comes out close to the current time.